Native ad images are loaded through an unclear, hard-to-maintain helper with cryptic method names. I want them loaded with a standard, maintained image library instead. The popup native ad must still show its picture, and its test must keep proving that it does.

Today the image helper in AdsMgr calls d_2.t(mActivity).p(imageUrl).p0(display), guarded by !mActivity.isDestroyed(). Nobody can tell what that chain does, so I am replacing it with Picasso.with(mActivity).load(imageUrl).into(display). I keep the same destroyed-activity guard, so a late load after shutdown still does nothing. The import changes to match. Picasso also has to be declared as a build dependency, which probably lives in the Gradle files and still needs checking.

The catch is timing. Picasso fetches and decodes off the main thread and posts the result back. So in nativeExpressShowsPopOrBottomAndHides, an immediate assertNotNull on the native_pop_pic drawable would probably fail. I could set a placeholder drawable, but that would make the assertion prove nothing. Instead the test polls. It runs up to 100 rounds, each sleeping 20 ms and calling idle(1) so the posted callback runs, and stops as soon as getDrawable() is non-null. Then it asserts. The method now declares throws InterruptedException.